The public method on TopicDialog that stores the collect/mark state and then shows the dialog is misspelled as "showWidthStatus" when it means "with status". The typo misleads readers and spreads to callers and comments. It should be spelled correctly everywhere it is used.

TopicDialog has a public method, showWidthStatus(boolean isCollect), that stores isCollect and then calls show(), so the collect label matches the state. "Width" is a typo for "With". It also appears in the comment in the topic_dialog_collect branch of the click handling. That comment explains that the toggled value goes to listener.changeCollectState without updating isCollect, and that the caller passes the new state to the next call. I am renaming the method to showWithStatus and fixing that comment so the two agree.

This is a rename, not a behaviour change, so I am not keeping a deprecated alias. It is a public method, though, so every caller has to move with it. TopicActivity calls it with either mSigns.contains(topicId) or isCollected(topicId), depending on mMode, and that call site needs updating. I should also search the project for any other use of the old name. A successful compile is the main check. Beyond that, the dialog should still show the passed state.